The test statistics screen refers to its layouts, colours, string arrays, drawables and dialog style by raw integer values rather than by resource names. These numbers only mean something for one particular build. As soon as a resource is added or removed, they can point at the wrong colour, icon or layout, or at nothing, and the screen crashes or looks wrong. Nobody reading the code can tell what each number refers to. The screen should refer to every resource by name, so it keeps working as resources change and reviewers can see which pie colour or icon belongs to which subject.

TestStaticticsFragment passes bare integers to every resource lookup. These include the inflate call in onCreateView, the default pie colour in onViewCreated, the seven per-subject slice colours, the two string arrays and five subject icons in setupSubjectGrid, and the dialog theme and content layout in showTimeChooseDialog. The build tools assign these values, and they get renumbered whenever the resource set changes. The code works only while the numbers happen to match, and nothing checks that they do. A shift in numbering would not fail to compile. It would silently show the wrong colour, or throw Resources.NotFoundException at runtime.

The fix is to replace each literal with the matching generated R constant. One option would be to resolve names at runtime with getIdentifier. That is slower and loses compile-time checking, so it is worse than the generated constants. The generated constants give a compile error if a resource disappears, and they state intent directly. Sibling classes such as InviteClassMemberActivity, VideoDetailActivity, CashBackActivity, CashBackListActivity and OnlineExerciseWebDisActivity get the same treatment at the same time. Their OrderDialogTheme reference is also used here, so the dialog theme in showTimeChooseDialog should match them.

The risky part is the mapping itself. Each literal has to be matched against the current R values to find its resource name, and the mapping has to reflect what the screen is meant to show, not whatever is nearby. I match subject 1 to pie_tou, 2 to pie_k, 3 to pie_l, 4 to pie_q, 5 to pie_hui, 6 to pie_n and 7 to pie_chineselanguage, with pie_empty as the placeholder colour. The grid icons have to line up with their labels: hardpen with 硬笔书法, chinese_painting with 中国画, seal_carving with 篆刻类, children_art with 少儿美术 and chinese_language with 大语文. The two arrays are array_time_options and array_subject_options, in that order, because timeOptions and subjectOptions are read separately and swapping them would still compile.

The logic does not change. The percentSel, colorSel, selectedSubjectIndexes and subjectBeanSel lists still grow in step, and slices at zero percent are still skipped. The grid still appends five entries per call, and the dialog is still shown before its content view is set. The deprecated getResources().getColor call stays as it is. Cleaning it up belongs in a separate change. If the fragment lives in a library module, its R fields are not final. That does not matter here, because they are only passed as arguments and never used as switch case labels.

Everything else in the project that still hard-codes resource numbers probably needs the same pass, including the screens in this batch. Any remaining literal in the fragment, for example in findViewById calls outside these hunks, should be checked as well. I also need to confirm that every named resource exists, including fragment_teststatistics_temp, alertdialog_time_choose and the ic_subject drawables. Otherwise the build will not compile.

A test should inflate the fragment and confirm that onCreateView returns the layout and that showTimeChooseDialog opens without a resource error. It should resolve each pie colour and compare it to the values defined in resources, so that a swapped colour is caught. It should also assert that the subject grid entries have the expected icon and label pairs, and that the time and subject option arrays load as the correct arrays.